Rename the fields of the item-detail binding so they say which view they hold. The click container should be named for the lecture-play header, the subtitle for the lesson count, and the divider for the bottom divider. Today's generic names make the code harder to read. All code that uses these fields has to keep compiling and behave exactly as before.

LessonCountBinding extends ItemDetailBinding. It clears the tag on the inherited `container` FrameLayout in its constructor. On a full rebind it attaches `mCallback1` as that view's click listener, so the container receives clicks and the root does not. ItemDetailBinding is being changed to expose `flHeaderLecturePlay`, `tvLessonCount` and `viewBottomDivider` in place of `container`, `subtitle` and `divider`. Once that happens, every `this.container` reference in this subclass stops compiling.

The fix is a straight rename of the two `container` uses here to `flHeaderLecturePlay`. The view is still `bindings[3]` passed through the super constructor, so it is the same view. The same listener stays under the same rebind condition, and the tag is still cleared. I am not adding an alias or keeping the old field, because the base class drops it. This file does not touch `subtitle` or `divider`. Other users of ItemDetailBinding still need a check. A test should confirm that a click on the header container still fires `mCallback1` after a full rebind.